The two tests in SpcDeviceTest repeat the same setup nearly word for word. Each one grabs a free local port by opening and closing a ServerSocket. Each one then builds a DeviceTestCore for an SPC panel on that port, using the same source and destination IDs and the same burglary-zone-1 trigger. Only the first test goes on to add an output service. This copy-paste makes the tests harder to read, and any later change to the panel configuration has to be made in two places. I want the shared setup stated once, and I want both tests to keep doing exactly what they do today.

Today both reportsAZoneAlarmAndSetsAnOutput and reportsAnEventWhoseFrameArrivesInTwoParts start with a small try-with-resources block. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. Both tests then construct a DeviceTestCore with id 234L and an identical Cnf string holding LocalPort, SourceID 1 and DestinationID 2. Both chain the same ZONE_TRIGGER service, "burglary zone 1" with 9803L and the SPCEventTrigger XML. The first test also chains an OUTPUT service for output 2. Nothing differs in the shared part, so it can be factored out without changing what either test exercises.

I'll pull out two private static helpers. The first only finds a free port. The second builds the panel core with the zone trigger for a given port. I am keeping them separate rather than making one helper that also picks the port. Each test still needs the port value itself to open its Panel, so the port has to come back to the caller anyway. Returning the DeviceTestCore still allows further chaining, because service returns the core. That lets the first test keep adding its OUTPUT service on top. The port helper now declares IOException. The test methods already throw Exception, so the call sites need nothing new. IOException has to be importable in this file, and I still need to check that the import is there. A short doc comment on the panel helper will say what configuration it stands for. That matters more once the XML no longer sits inline in the test.

This is a pure refactor, so the existing two tests are the check. They should pass unchanged, with the same panel messages and the same assertions. The port-then-close pattern keeps its existing small window where another process could take the port. I am not changing that here. The DeviceManagerPlaybackTest cleanup follows the same idea of deduplicating anonymous setup, but it is independent of this file.